The ratings mapper validates its input through an unclear helper, `unnamed.Intrinsics.f`, instead of the standard Kotlin runtime null-check. This is hard to read and out of step with the rest of the data layer. The parameter check should use the standard Kotlin intrinsics so it reads and behaves like the other modules.

Right now `RatingsMapper.mapToRatingsData` imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.f(response, "response")` before mapping the rating types and values into a `RatingsData`. The name `f` says nothing. The other data modules, such as ratings, channels, screens and last-viewed-position, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This class should follow the same convention, so a reader sees plainly that the call is a null check on the parameter named "response".

The fix is small: point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. The mapping logic and the other `unnamed` imports (`RatingTypeData`, `RatingValueData`, `RatingsData`) stay as they are. Once nothing refers to the `unnamed.Intrinsics` helper, it can probably be removed, though I still need to check for remaining callers. A test should show that passing null throws with "response" in the message, and that a valid `Ratings` still maps to the same `RatingsData`.